The experts list screen has no test coverage. Nothing in the app navigates to it yet, so a regression in how it loads and shows the server's experts would go unnoticed. I want a test that confirms the screen shows each expert from the server, along with their field, for example "Finance".

The chat test class already drives flows end to end. It builds activities with Robolectric, waits on conditions with waitFor, and reads visible strings from a RecyclerView through AppLauncher.texts. The experts screen, ChatExpertsActivity, is not reachable from any other screen yet, so I can't get to it by tapping through MainActivity the way the other tests do. I'll start it directly with Robolectric.buildActivity(...).setup() and explain that choice in the test's doc comment, so nobody later takes it for a shortcut that skips real navigation.

The list loads asynchronously from the server, so I'll use waitFor rather than asserting right away. The condition is that the texts in rcvAll include all three names: "Asha Rao", "Vikram Sen" and "Meera Iyer". Once that holds, I'll also check that "Finance" appears, which shows a secondary field is bound and not just the names. This probably relies on the fake server the other tests use returning those experts, and I still need to confirm that its fixture contains them. The only other edit is importing ChatExpertsActivity.